ScrollDetailBinding's constructor comment says the views are available as progressBar, titleText and textView. The class exposes none of those names, so code written against them does not compile. Callers need those names, and code using the current fields must keep working.

Today the constructor keeps the first NestedScrollView as rootView and the second (nestedScrollView2) as scrollContent. It keeps textView2 as descriptionTv, textView3 as titleTv and imageView2 as imageView. The comment describes a different naming: the fifth argument is progressBar, and the TextViews are titleText, then textView. Those fields are missing, which is the whole gap. Renaming the existing fields would close it but break every caller of scrollContent, descriptionTv and titleTv. Instead I'll add public final aliases that point to the same objects: progressBar to nestedScrollView2, titleText to textView2 and textView to textView3. Other binding classes are getting the same alias treatment, and call sites probably need a look.

The risk is mixing up same-typed slots, since a swap still compiles. progressBar must be the second NestedScrollView and never rootView, and titleText must not land on textView3. progressBar is a NestedScrollView, not a progress widget, which is odd but follows the comment. A test should check that each alias is the same reference as its existing counterpart, that progressBar differs from rootView, and that the root returned by b() stays rootView.